Several Robolectric test classes each carry their own private copies of the same small screen helpers: reading a TextView's text, listing the rows of a list or spinner, selecting a spinner position, picking an item by its label, and clicking a dialog item. The copies have already started to drift apart. We want one shared set of these helpers that every test class uses, so the behaviour is the same everywhere and new tests don't add yet another copy.

Right now LandsCropsTest defines its own static text, rows and select helpers. FarmersPlacesTest has its own text, rows, pick and choose, and TripsTest has text and a spinner-only pick. They are nearly the same, but not quite. TripsTest's pick only handles spinners, matches the label case-sensitively and fails with just "not listed". FarmersPlacesTest's pick handles both spinners and ListViews, ignores case and fails with the full list of rows. AppRun is already the shared test runner, with settle, click, type and toast, which every test calls, so it is the natural home for these helpers.

I'll move text, rows, select, pick and choose into AppRun as public static methods. Select, pick and choose call settle directly, and the test classes static-import them. For pick I keep the more general FarmersPlacesTest version. It is a superset of the TripsTest version, but it matches labels ignoring case, so a TripsTest label that used to match only one row could now match an earlier row. The Trips calls still need checking against that. LandsCropsTest keeps its own two-argument pick(Activity, int). That one taps a list row by position and then item 0 of the dialog it opens, so it is a different helper and stays local.

After the move, the imports that are no longer used in each test class go: Adapter, Spinner, TextView, fail, Arrays and ShadowAlertDialog where nothing else uses them. The existing tests are the check. They should compile and pass unchanged, which shows the shared helpers behave as the local copies did. Other test classes that are not covered here may have the same copies and are worth a look.